The Upcast Ant task mangles configuration documents that contain characters outside Latin-1, such as CJK text, some typographic symbols or emoji. The buffered document text is turned into a byte stream in a lossy way before it reaches the SAX parser. Parameter values and other content should come through intact, both with per-file <source> runs and with the single run that has no parameters.

Right now the task collects the configuration into a StringBuilder-like `sb` and hands `sb.toString()` to `XMLTools.parseSAX` through an `InputProxy` wrapping a `StringBufferInputStream`. That class is deprecated because it keeps only the low eight bits of each char. Anything above U+00FF is therefore silently corrupted, and the parser then decodes the truncated bytes as whatever the declaration or its default says. I'll replace it with a `ByteArrayInputStream` over `sb.toString().getBytes("UTF-8")`. UTF-8 is the XML default when no encoding is declared, so the bytes and the parser's decoding should agree. A document with an explicit non-UTF-8 `encoding` in its prolog would probably still be misread. Stripping or rewriting that declaration is more than I want to do here. A character-stream input would avoid the question, but I'd first have to check whether `InputProxy` accepts a Reader.

Both call sites need the same fix: the per-file loop that builds a fresh `UpcastConfigHandler(params, name)` each time, and the no-`<source>` path that uses an empty `HashMap`. The import changes accordingly. `getBytes("UTF-8")` throws a checked exception, but both calls already sit inside `catch (Exception e)`, so error handling stays the same. A test should feed a config containing non-Latin-1 text and confirm it arrives at the handler unchanged in both paths.